When a TK BGM glucose meter delivers one history record split across several BLE notifications, the SDK appears to drop it, and the history sync reports no reading. Real meters do fragment frames this way depending on packet size. The wanted outcome is that a record sent in pieces is reassembled and counted, so that history sync returns the same glucose value as when the record arrives in a single notification.

The existing tests in MeasurementJobsTest cover a glucose reading that arrives whole, where a single frame parses to a GGIBloodGlucoseInfo of 105 mg/dL. The BGM path probably treats each notification on the 0003cdd1 characteristic as a complete frame, delimited by the 7B start byte and the 7D end byte. When a record is split, the first fragment has a start byte but no terminator, the middle fragment has neither, and the last has only the terminator, so each piece is likely rejected or misparsed and the record is lost. I plan to buffer incoming bytes per device until a full 7B…7D frame is present, then hand the complete frame to the existing parser. Parsing each fragment on its own would still lose the record. The buffer has to carry leftover bytes over to the next notification, and it probably needs resetting when the device disconnects.

The test drives syncHistoryItems(5) on a meter whose script does not answer that request, then sends the record as three notifications 20 ms apart. A final complete end-of-history frame follows, which should close the sync. It should assert that history yields exactly one reading of 105.0. The assertTrue import is no longer used, so I drop it.